This view model still reads its shared base-class state through explicit Java-style getter calls: getControlRequest(), getStateHandle() and getValue() on the device-version wrapper. Sibling setting view models are moving to idiomatic Kotlin property access for the same members, so this file now reads inconsistently with them. It should use property syntax throughout. Firmware requests, the cached firmware key and the update-check outcome must all behave exactly as before.

Right now checkFirmwareUpdate calls getDeviceVersionWrap().getValue() twice, once for the emptiness check and once to cast to String for isNewerVersion. requestFirmwareInfo calls getControlRequest().loadLatestFirmware with the device model. getCachedFirmwareInfo reads "firm_ware_state_key" through getStateHandle(), and the firmware-info setter writes that key the same way. These are plain getter calls on members the base class exposes. The Nebula base view model and the smart-mouse view model are getting the same treatment, so I'm aligning this file with them rather than leaving it mixed. I'm switching to controlRequest, stateHandle and .value, which compile to the same getters, so nothing changes at runtime.

I'm deliberately leaving getDeviceVersionWrap() and getNeedUpdateWrap() as calls. They are this class's own functions, not properties, and rewriting them is a separate question. The "firm_ware_state_key" literal also stays exactly as it is, because the comment insists the read and write keys match. One edge case is untouched: a null value is still stored, and checkFirmwareUpdate still posts false when either version is empty. The `as String?` casts keep their present behaviour. I'll still need to check that controlRequest and stateHandle resolve as properties in the base class, probably through Kotlin's synthetic accessors if the base is Java. No behaviour test is needed beyond compiling and confirming that the update flag and the cached firmware round-trip are unchanged.